When the load-out sync pulls brands from the server, they are only written to the local database. Some parts of the app read the brand list from stored app preferences, and those stay empty or out of date after a sync. Brands fetched during sync should also be kept in preferences, so those readers see the current list.

Today SyncDataService queues most load-out modules through the generic load helper. For "Brands" that helper fetches server.getBrands() and saves the result into the database as Brand. That is fine for the Realm-backed screens. It does nothing for preferences, though, and the brand list stored in AppPreferences never gets refreshed by a sync. The generic helper has no hook for extra work, so I can't just pass it another argument. Instead I'll queue this one step by hand, the way the load-out fetch already does: steps.add wrapping apiClient.fetch with done(SyncModuleType.LoadOut, 0, "Brands", ...). The callback will call database.saveAll(Brand.class, brands) and then new AppPreferences(this).saveBrands(brands). I'm assuming done() keeps the same progress and error reporting that load uses, but that needs a check. I still have to confirm that AppPreferences has saveBrands and can take the fetched list.

The steps keep their order. Brands still runs after Categories and before Discounts. A failed fetch should leave the preferences alone. One open question is whether an empty list from the server should clear the stored brands. A test should sync against a stubbed brands response, then check that both the Realm rows and the preferences hold the same brands. The test helpers now open screens through AppRunner.open. Any sync test I add should use that too.